Unplanned customers in the tour plan show an out-of-date last visit date. When "not planned" doctors are enabled in the tour plan, the add-day screen lists each doctor with the date the rep last visited them. Suppose Ravi visits Dr. Sunita Rao, visits her again later, then reopens the month's plan and keeps his local copy. Her card still shows the earlier visit. Reps choose whom to see next partly from this date, so a stale one misleads them. After a refresh, each client should show only the latest visit date the server reports.

The tour plan helper saves the server's last-visited-date list inside a single Realm transaction. It opens the default instance, begins the transaction, calls copyToRealm on the incoming list and commits. Nothing removes what an earlier sync stored. Each refresh therefore adds a fresh set of ClientLastVisitedDate rows beside the old ones. That probably means the model has no primary key that would make a second copy replace the first. Whatever builds the not-planned doctor cards then finds more than one row for Dr. Sunita Rao, and in practice it shows the older one.

I think the server's response should be treated as the full, authoritative answer. The fix is to clear the ClientLastVisitedDate table inside the same transaction, just before copying the new list. I'll add a short comment there so nobody later "optimises" the delete away. I considered two alternatives. One is to give the model a primary key and use copyToRealmOrUpdate, but that needs a schema change and a migration for installed apps. The other is to have the readers pick the maximum date per client, but that touches every reader and still lets the table grow on every sync. Replacing the table in the one writer is the smallest change, and it makes the stored data match the comment's promise.

There are edge cases. If the server returns an empty list, the table ends up empty, which is consistent with "the server's list replaces the stored one". The comment right after the commit says failures here are only printed rather than reported like the other savers. I still need to check whether the catch path cancels the open transaction. If it doesn't, a failed copy after the delete could leave the table in an odd state. I'll look at that rather than assume. Since the delete and copy share one transaction, a committed result never mixes old and new rows.

No other production code should need to change for the card to be right, provided the reader already shows whatever single row exists per client. I'll confirm that while writing the test.

The test belongs in TourPlanTest. It should follow the real flow, not seed Realm directly. First it turns on the UNPLANED_CUSTOMET_IN_TP setting for doctors only. It uploads a DCR visit to client 5002 from 20 days ago through the same DCRSubmit endpoint the phone uses, plans a day, and waits until TPRealmHelper.getLastPlanedDates(5002) is populated. Next it uploads a second visit from 5 days ago. It reopens the plan from TPHome, picks the action in the dialog, waits for TPSubmit and keeps the local plan with bt1. It then waits until a ClientLastVisitedDate row carries the newer date, so the sync has really landed. Finally it opens addTP and checks the first card in npdList: the name must be Dr. Sunita Rao, and clvd must show the newer date formatted as dd-MMM-yyyy via DateTool.

A small visitUploaded helper keeps the two uploads readable. It builds the DCR JSON with JsonParser and posts it with the user's token from MasterDataRealmHelper through DcrTest.post. Realm, LocalDate and the model class need importing for the wait condition.